Printed reports such as the extract come out of the receipt printer without their line breaks: lines of the text run together instead of starting on new lines. The printed output should keep every line break that the text already contains, so reports stay readable.

Today `escPos` first passes the whole text through `MyStringUtils.removeAcentos` and then `MyStringUtils.onlyASCII`. Only after that does it scan the result with the `TAGS` matcher, which turns the markup into ESC/POS commands. The sanitising step probably strips or changes the newline character. So the breaks the report builders put in the text never reach the printer, and a name and its following line end up on the same printed line.

The markup already has a line-break tag, `{br}`. My fix is to turn each "\n" into `{br}` before any sanitising, so the break passes through `onlyASCII` as plain ASCII and the existing tag handling emits it. I prefer this to loosening `onlyASCII`, which is shared and may be relied on elsewhere. I will update the comment on `escPos` to say it now handles line breaks too. Only "\n" is converted; I still need to check whether any text here uses "\r\n". A test should print the extract and assert that a newline follows the member name and that the "RECEBIDOS" section lists each entry on its own line.